The interface that route screens look up to get the pieces for building their Hilt view-model factory goes by a vague, generic name. Anyone reading one of these creation blocks cannot tell what the lookup is for. The same block is copied across many routes and screen lambdas, so the confusion spreads. I want that entry point to carry a name that says plainly it supplies view-model factory dependencies, and I want every lookup site to use it. Screen behaviour must not change: each route should build its view models exactly as it does today.

Each composable content lambda in this class builds its view model the same way. It takes the factory owner's default creation extras and wraps them with the creation function. It resolves an `OwnerScope` from the context, through `ContextStore.fromContext` in most places and `ContextLookup.ownerScope` in one nested block. It then asks `ServiceLocator.getServiceOrNull` for the service registered under `ServiceType.class`. The result is cast first to `ServiceType` and then to `KeyFlagProvider`. Its `primary` and `fallback` fields go into a `UserIdUseCase` together with the key flags from `KeyFlagProvider.buildKeyFlags()`. The name `ServiceType` says nothing about that purpose, which is the whole problem.

The fix is a rename of the entry-point type to `ViewModelFactoryEntryPoint`. Every site that passes its class literal or casts to it has to follow. I considered dropping the intermediate cast and going straight to `KeyFlagProvider`. Some other routes already do that, using `ServiceLocator.get` or `EntryPoints.get` without the middle cast. I am leaving the cast in, though. The goal here is naming, and the key passed to the locator has to match the type it is registered under. A plain rename keeps this class's lookup behaviour exactly as it is.

In this class there are five places with the pattern, all in the different route lambda versions. That includes the deeply nested one that resolves its scope through `ContextLookup`. Each one changes both the cast and the class literal. Nothing else in these blocks moves. The scope resolution stays, and so do `keyFlagProvider.getClass()`, `buildKeyFlags()`, and the `UserIdUseCase` built with 14 and the two component fields.

The null case needs care so it stays the same. `getServiceOrNull` can return null when no service is registered for the scope. The `getClass()` call right after the lookup then throws a `NullPointerException`, so creation stops before any factory is built. The comment in `RouteContentLambda` states this. After the rename, that only still holds if the registration side is under the new name too. If the registration still used the old name, every lookup would fail and creation would stop at `getClass()`. So I need to confirm where this entry point is declared and installed before relying on the rename.

Beyond this class, the same lookup shows up in `RouteContentLambda`, `AppScreensPending`, and `ComposeBodyLambda`. It also appears in the Kotlin routes `BonusesRoute`, `DepositRequisitesRoute` and `AvailableBonusDetailsRoute`, whose `unnamed.ServiceType` imports need switching as well. Apart from one `RouteContentLambda` block that also uses `getServiceOrNull`, those sites use `ServiceLocator.get` or `EntryPoints.get`, but they key on the same class, so they all change together. Any remaining reference to the old name would either fail to compile or fail the lookup at runtime. I still need to search the project for leftovers, including the interface declaration itself.

For testing, the build compiling is the first check, because any site left behind breaks on the missing type. Beyond that, a test should open at least one route from each lookup style: the `getServiceOrNull` path here, the `ServiceLocator.get` path, and the `EntryPoints.get` path. It should check that a view model is created with the same key flags and components as before. A second case should resolve a scope with no registered entry point and confirm creation still stops with the same exception, rather than quietly building a factory.